When the window is shrunk until only the keyword field is visible, the starfield drawing thread dies and never restarts when the window grows back. It should keep running through a collapsed size and resume drawing once the window is enlarged, with no uncaught exceptions.

On every pass, the run loop compares `getSize()` with the cached `w` and `h`. On any difference it rebuilds `Pct` and `Txt` and calls `createImage(w, h)`. When the frame collapses to the keyword field, the panel probably gets a zero width or height. `createImage` then likely returns null or throws, so `bimg.createGraphics()` blows up and the thread ends. I will rebuild only when both dimensions are positive. The cached `w`/`h` stay at the last good size, so the next real size change still triggers a rebuild. Clamping the size to 1 would avoid the failure too, but it would allocate pointless pictures and an image, so I prefer skipping the rebuild.

While I'm here, painting may read `Pct` and `Txt` while they are being filled. So I will fill local arrays and publish each one only when every element is set, which means no reader ever sees null slots. `thread` becomes volatile because other threads read it. The test should shrink the frame to 300 by 10, grow it back, and then assert that the thread is still alive and nothing was thrown uncaught.